In the Wythoff game window, the board width is hard-coded as 14 in the Board constructor, even though a colSize field holding that same value already exists. The two can drift apart silently. The framed panels also take their title alignment from Label's constant and not from Box's own. The board should use colSize, and each Box should use its own alignment constant.

Right now colSize and length both start at 14. The Javadoc says they start at 14 to match the 14-wide Board, but the Board is built with a literal 14, not with colSize. Anyone who changes colSize later gets a board whose width no longer matches the field. I will pass colSize to the Board constructor. I am not adding a new constant, because colSize already holds this meaning. I will also reword the comment so it says colSize is the board width, and that length matters because the game table is copied from posArray while length is still 14.

The two Box wrappers, "Test for Losing Positions" and "Game", pass Label.LEFT as the alignment. Box should use its own LEFT constant. I still need to check that Box defines LEFT and that its value works with what the constructor expects. If the value differs from Label.LEFT, the titles could render differently, so I want to look at them after the change. A check should confirm that the board width follows colSize and that both titles still sit on the left.